The IExoPlayerClientEventListener callbacks use placeholder parameter names like i, z, str and obj. That leaves implementers guessing what each argument means, such as which int is the playback state. The parameters should have names that describe their meaning, matching the other listener interfaces in the media player package.

Right now IExoPlayerClientEventListener declares onElapsedTimeChanged(int i), onLoadingChanged(boolean z), onPlayerError(int i, String str), onPlayerStateChanged(boolean z, int i) and onTimelineChanged(Timeline timeline, Object obj). Nothing says what those values are. I am renaming them to elapsedTime, isLoading, category and error, playWhenReady and playbackState, and manifest. The last pair follows the Media3 vocabulary these callbacks mirror, and Timeline already comes from androidx.media3.common. The error int is named category, not errorCode, because the first argument of onPlayerError probably carries an error category. I still need to check that against the callers.

Parameter names in Java interfaces are not part of the signature, so implementers and callers keep compiling and behave the same. Because of that, no behavioural test is needed; a clean build is enough. I am doing the same cleanup in DRMProvider, IMediaManagerEventListener and IMediaPlayBackEventListener so the naming stays consistent across the package.